Several properties on AppContainer have names that don't match the objects they hold. An AppRepository is called uploadRepository, AdsApi is authRepository, DialogController is mediaStore, the AdManager ad player is mediaUploader, and AdRewardFlow is pageRepository. Rename each property after what it holds so callers and tests read correctly.

Right now AppContainer wires AppRepository(apiClient, storage, localStore, cacheStore) into uploadRepository and AdsApi(apiClient) into authRepository. DialogController goes into mediaStore, and the AdManager typed as AdPlayer goes into mediaUploader. AdRewardFlow goes into pageRepository. So callers end up writing things like container.mediaStore.showPrompt or container.authRepository.fetchAdConfig, which hides what is actually being called. I'm renaming the properties to appRepository, adsApi, dialogController, rewardAdPlayer and adRewardFlow, each after the type it holds. I'm leaving the constructor calls and their argument order as they are.

The ordering comment on the AdManager line names authRepository, so it has to say adsApi instead. Declaration order stays the same, because AdManager still depends on adsApi and sessionManager, and AdRewardFlow depends on adsApi and rewardAdPlayer. The container is a plain class that everything reaches directly, so every call site has to change too. That includes SplashViewModel, SignInViewModel, TeamViewModel, WithdrawRecordsViewModel, AdRewardFlowTest and DialogControllerTest, plus any remaining references that I still need to search for. No behaviour changes, so the existing tests should pass once their references are updated to the new names.